The group picker dialog in GroupFieldEditor calls AlertDialog.Builder through single-letter method names (p, l, h, a) that match nothing in the public API. It needs to use the real builder methods so the dialog's title, Apply and Cancel buttons read clearly.

In showGroupPicker, the builder is an AlertDialog.Builder. Today it sets the title with p(R.string.assign_group_title), the Apply button with l(...), and Cancel with h(R.string.cancel, null), then builds and shows the dialog with a().show(). Those names are unclear and are not AlertDialog.Builder's public methods. Judging by their arguments, they line up with setTitle, setPositiveButton, setNegativeButton and create. The other dialog code being changed alongside this, in DialUtils, ConfirmDialogFragment and SecretActivity, moves to the same standard names, so I follow that mapping rather than add any wrapper.

Behaviour should stay the same. The multi-choice item setup and the Apply listener body, which writes every listed group including unchecked ones as false, stay untouched. Cancel keeps its null listener. A test should open the picker and confirm three things: the title shows, Apply persists the checked states, and Cancel dismisses without writing anything.